The conversion rules test uses a one-letter constant, C, to hold the name of the com.landatec.awaze.common namespace. Every call that goes through it, whether map->bean or bean->map, reads as call(C, ...). A reader has to scroll back up to learn what C stands for. The wanted outcome is a test whose namespace constant says what it is. That way the round-trip assertions read clearly on their own, in the same spirit as the other test-readability tidying going on in the suite.

Right now ConversionRulesTest declares a static final String C set to "com.landatec.awaze.common". It passes C as the namespace argument to call in three places. Two are in the builder round-trip test, one doing map->bean into a DeleteObjectsRequest and one doing bean->map on a lifecycle rule. The third is in the enum test, doing bean->map on StorageClass.StandardInfrequentAccess. The other calls in that enum test already spell out their namespaces in full, "com.landatec.awaze.s3" and "com.landatec.awaze.beans.regions", so C is the odd one out. A single letter in a line that is already crowded with nested call and edn expressions hides which namespace is under test.

I'll rename the constant to COMMON, which matches the last segment of the namespace and keeps the lines short. I could inline the full string as the other calls do, but that would lengthen the already long select-keys line and repeat the literal in three spots. A named constant stays the better choice. An S3Test constant is already passed to call in the same way in another test class, so a short uppercase name fits the pattern.

This is purely a rename. The string value stays the same, and so do every assertion and every expected value. All three uses have to change together, or the class won't compile. There is no new behaviour for a test to pin down. The existing assertions on rule id, expiration days, the delete key and the STANDARD_IA mapping should pass exactly as before.